On the account screen, when loading the next page of a list fails, the page counter is left pointing at the page that never arrived. This happens on a network failure, an error callback, or a server reply with a non-success message. The next scroll or retry then skips that page, and records go missing from the list. A failed load should leave pagination where it was so a retry asks for the same page again.

In MyAccount there are two list-loading requests, and each has three failure outcomes. onFailure shows the ApiException message. onError only dismisses the dialog and clears isLoadMore. In onSuccess, the JSON "msg" is shown as a toast when the response is not a success. In all three, the code clears isLoadMore and dismisses the progress dialog, but it never touches page. The load-more trigger probably advances page before it sends the request, so a failure leaves the counter one step ahead. The next attempt then requests the page after the one that failed.

My fix is to step page back by one in every failure branch of both requests, guarded by page > 1 so a failed first load or refresh never drops below the first page. The other option is to increment page only after a successful load. That would mean finding and changing every place that bumps the counter, some probably in other methods or files, so I keep the rollback local to the callbacks. The catch block for a JSON parse exception gets no rollback here, and I still need to decide whether it should. A test should fail a page-2 request through each path, check that page returns to 1, and check that a retry asks for page 2. It should also check that a failure on page 1 leaves page at 1.